The page layout views still build their body, footnote and endnote child containers with the old `ViewList` type. The rest of the layout code has moved to `ViewHost`, so `MultiPageView` no longer fits the fields and `LayoutState` it feeds. It should create its child containers with the same type as `PageLayoutView`, so the layout code compiles and behaves the same way again.

`MultiPageView` extends `PageLayoutView`. When it sets up, it reads paragraph counts for the body (type 0), footnotes (3458764513820540928L) and endnotes (4611686018427387904L). It sizes `bodyChildren`, `footNoteChildren` and `endNoteChildren` from those counts, clears `floatingChildren`, and passes the three lists to a new `LayoutState`. The parent class and `TextObject` now use `app.layout.ViewHost`, including `getViewAt` instead of `getView`. So the inherited fields and the `LayoutState` constructor probably expect `ViewHost`, and this subclass has to stop building `ViewList`.

The smallest fix is to swap the constructor type in place and keep the sized constructors. The counts still act as capacity hints, and the rest of the method stays as it is. That includes `floatingChildren = null`, which differs from the parent's empty container. Any other calls in this file to `ViewList` methods such as `getView` still need a look. A test should check that a document with footnotes and endnotes lays out with the same page and child counts as before.